The milestone detail presenter's callback classes are hard to read. Parameter names are lowercased type names such as milestonedetailpresenter, responsegetrecommends, networkerror and baseresponse. The recommender count in the praise callbacks is held in a variable called i. These names say nothing about what the values mean, so anyone changing or reviewing the code has to stop and decode them. I want the callbacks, CancelPraiseCallback among them, to use clear, conventional names, with no change at all to what they do.

CancelPraiseCallback keeps a final presenter field, set from a constructor parameter called milestonedetailpresenter. onSuccess casts the BaseResponse to ResponseGetRecommends and hands it to onCancelPraiseSuccess. That method returns early if the UI or the context is null, and otherwise hides progress. If the response is non-null, it calls showRecommenders with the items list, a count (0 when the items are null, otherwise their size) and true. onFailure hides progress and toasts the NetworkError, but only while the UI and context are present. The logic is fine; only the names are unclear.

I plan a pure renaming. The constructor parameter becomes presenter and is assigned through this.presenter, which is the usual Java idiom. The other renames are responsegetrecommends to recommends, networkerror and baseresponse to error and response, and i to recommendCount. I keep the explicit if/else for the count rather than folding it into a ternary or a helper shared with PraiseCallback. Each of those would be a structural change, and this pass should be easy to review as behaviour-neutral.

PraiseCallback, ContactLoadCallback, CommentPostCallback, DeleteMilestoneCallback, GoalLoadCallback and MilestoneLoadCallback get the same treatment so the naming stays consistent. The true and false difference in the last showRecommenders argument between the two praise callbacks must survive. A test should pin down several things. A null UI or context must touch nothing. A null response must only hide progress. A null items list must give a count of 0 with the list still passed as null. A list of three must give 3 together with true.